The debug-log sending code in SendDebugLogs assigns each log message to a throwaway local variable and passes it to `log` on the next line. This is noise that makes the upload and archive paths harder to read. The messages should be passed inline, with behaviour unchanged.

In SendDebugLogs, four places build a string in a local `val` (`uploadMessage` or `message`) and pass it straight to `log`. These are the upload announcement with the archive size, the success message, the failure message with `upload.describe()`, and the one in `handleArchiveError`, which also passes `cause`. None of these locals is used anywhere else, so each is a one-use temporary that costs a line and a name. I'll pass each string literal directly into `log`, keeping the same priority, the same text and the same `cause` argument. A shared helper or constants would be heavier than this small cleanup calls for.

Behaviour must not change. The template strings are evaluated at the same point: the size is still read from `archive.length()` before `uploadDeviceLog` runs, and `describe()` still runs only on failure. The `Result` values returned on each branch stay the same. Any existing test that checks logged text or returned `Result` values should pass untouched. No other code needs to change.